When I call getGroups with an empty or null filter on the z/OS role manager, it rejects it with the user-name message ("Invalid or Empty User Name") and logs it under getUsers. Callers and log readers are misled. The rejection should use the group-name message and log under getGroups.

The empty-filter guard in the group lookup has the right check, Utils.isEmpty(filter). That stops the filter "racfid=" from being built later. The problem is what it reports. It builds the IllegalArgumentException from Constants.INVALID_USER_NAME and logs it through Log.logger.throwing as "getUsers(string filter)". The comment above it even says so: the block reuses the user path's message and method name. Probably it was copied from getUsers and never adjusted. I'll switch it to Constants.INVALID_GRP_NAME and log it as "getGroups(string filter)". The guard, the exception type and the rethrow stay as they are.

getUsers and getGroupInfo keep their own messages. A test should call getGroups, getUsers and getGroupInfo with an empty string. It should check that the exception's message reads "Invalid or Empty Group Name" for getGroups and getGroupInfo, and "Invalid or Empty User Name" for getUsers. That way a later copy-paste can't mix them up again.